The video upload callback repeats the same failure handling in three places: a non-successful HTTP response, an unexpected server reply, and an exception while parsing. Each copy dismisses the progress dialog and shows the upload-failed toast. Any fix to failure handling must be made three times. All failure paths should share one behaviour, with no visible change for users.

Today, `onResponse` handles a failed upload in three ways: when `response.isSuccessful()` is false, in the else branch after the response is parsed, and in the catch block. Each path posts its own anonymous `Runnable` to `runOnUiThread`. Each checks `isDestroyed()`, calls `dismissProgressDialog()` and shows the same upload-failed toast. The callback's `onFailure` probably already does the same thing for network errors. Rather than pull the three copies into a new private helper, I plan to have each path call `onFailure(call, null)`. That keeps a single failure route for the whole callback.

This only works if `onFailure` does what the removed blocks did. I still need to check its body. It has to switch to the UI thread itself, guard on `isDestroyed()`, dismiss the dialog and show the same toast. It also has to accept a null exception without dereferencing it, for example when it logs `e.getMessage()`, or it will throw. A test should cover each of the three paths: an HTTP error status, a reply that fails the success check, and a body that throws while parsing. Each should dismiss the dialog once, show the failure toast, and do nothing after the activity is destroyed.